After the registration confirmation screen closes, the registration screen decides what to do by comparing the returned result code against bare numbers from 530 to 537. Nothing says what each number means, and they can silently drift from the values the confirmation screen actually returns. The handling should be readable and tied to the confirmation screen's own definitions, with no change in behaviour.

In onActivityResult, when the request is REQUEST_REG_CONFIRM, the code checks resultCode against literal values. 530 sets RESULT_REGISTER_SUCCESS and finishes, and 531 sets RESULT_REGISTER_FAIL and finishes. 533, 534, 535, 537 and 536 move focus to firstName, email, mobile, country and username, and 532 just returns. Only the comment "Result codes returned by RegisterConfirmActivity" links these numbers to their source. The two activities share a contract, but nothing enforces it, so renumbering on the confirm side would quietly break this branch. RegisterConfirmActivity is the side that sets these codes, so it is probably the right owner. I'll compare against its named codes, REGISTER_SUCCESS, REGISTER_FAIL, REGISTER_EDIT_NAME, REGISTER_EDIT_EMAIL, REGISTER_EDIT_MOBILE, REGISTER_EDIT_COUNTRY, REGISTER_EDIT_USERNAME and REGISTER_EDIT_DEFAULT, rather than defining a second copy of the numbers in this class. A second copy would just move the drift problem somewhere else.

Before switching, I still need to check that those constants exist on RegisterConfirmActivity and hold exactly the numbers used here. That means 530 success, 531 fail, 532 default, 533 name, 534 email, 535 mobile, 536 username and 537 country. Otherwise the branch mapping changes. The order of the checks, including country before username, and every action stay the same. A test should pin down that each confirm-screen code still leads to the same outcome: success and fail finish with the matching result, each edit code focuses the right field, and the default code returns without finishing.